The app-start tests cover only a reachable server. When the server is down, nobody checks what the loading screen shows. The user should get an error dialog with the network message, and the app should not move on to another screen. A test should pin this down.

Right now AppStartTest launches the app through AppRunner against a stub server that is always up. The failure path, where the loading screen cannot reach the server, has no test. I want a test that stops StubServer through reflection, launches, waits for an AlertDialog via ShadowDialog, and checks its message. A refused connection probably surfaces as a SocketException, and the loading screen maps that to error_network_timeout rather than a separate "refused" text. So the test asserts that string and notes the reason in a comment. It also asserts that peekNextStartedActivity is null, so the loading screen never hands on to the next screen.

Since the server is shared across tests, I restart it in a finally block. Otherwise later tests would fail in a confusing way. This depends on the launch helper rebuilding the resource holder and re-running MainApplication.onCreate, because Robolectric keeps statics between tests. Without that, a previous test's cached state could hide the network failure. The 20000 ms wait matches the other waits.